Callers configure the loader button and the pass purchase view model through explicit setter calls. The button (listener, loading state, label) and the view model's payment method and pass offer should be set with plain Kotlin property assignment, and every screen should keep working unchanged.

Today the negative balance screen sets up `btnPay` by calling `setButtonWithLoaderListener(...)` with an anonymous `IButtonWithLoaderListener`. In `updateViewsAndScreen` it switches the button with `setCurrentState`, using 2 for the normal state and 1 while paying. `ButtonWithLoader` is probably moving to Kotlin `var` properties. If so, those setter calls stop compiling from Kotlin, so every call site has to use `buttonWithLoaderListener = ...` and `currentState = ...`. The values and the click logic stay exactly as they are: the analytics event, the screen block, and the call to `mViewModel.pay()`.

The same applies in the other screens: pass purchase, email and name editing, email code verification, and the GPS request. Pass purchase also sets `text` and assigns `paymentMethod` and `passOffer` on its view model. Any remaining setter call anywhere probably fails the build, which makes leftovers easy to find. A test should confirm that tapping pay still moves the button to state 1 and that restoring the normal state returns it to 2.